The clone color filter controller still uses method names that don't say what they do, such as setCallback, clearCallback, isColorFiltered, isDrawingEnabled, getDefaultState, onReset and getDrawProxy. The renderer and the forwarding delegate use yet other names for the same hooks. I want this controller to use the same erase-mode, availability, tool-type, dispose and proxy vocabulary as the other clone controls, so any controller can be bound the same way. Behaviour must not change.

Today setCallback stores the listener in colorFilterCallback. clearCallback takes a listener and ignores it, even though its name suggests clearing. isColorFiltered returns colorFiltered, isDrawingEnabled always returns true, getDefaultState returns 0, and onReset does nothing. getDrawProxy supplies the proxy whose getModeState decides whether the filter is applied, with mode 1 applying it and null or any other value clearing it. It also supplies the lifecycle owner that attachObserver uses for getStateLiveData. The problem is naming, not logic. These names describe mechanism, or mislead, and they don't line up with what the renderer's bindCloneView expects when it pairs its left and right listeners with a controller.

I'll rename to the shared vocabulary: setEraseModeListener, setOnEraseModel, isErasing, isAvailable, getToolType, onDispose and getProxy. Every body stays as it is. Keeping the old names as aliases would leave two APIs to keep in sync, so I'd rather not. setOnEraseModel stays a no-op here, so the renderer's right-hand listener only gets the immediate isAvailable push during binding. The base delegate, ControllerDelegate, CloneRenderer and the other tools need the same renames, and getProxy has to exist on the base class. A test should check three things. Binding pushes isErasing and the true from isAvailable. The stored erase-mode listener is still the one the controller probably uses for filter changes. The observer attaches once, on the proxy's lifecycle owner, with mode 1 versus other modes still behaving as before.